When someone picks a time for their first training on the training summary, the reminder alarm does not go off at that time. Instead it fires about a minute after they choose. The reminder should fire at the chosen moment, so the notification arrives when the training is actually due.

The current code computes minimumReminderTime as now plus one minute. It then takes Math.max of waitTimeMs and that minimum. But waitTimeMs comes from ElapsedTimeUseCase as the time left until the chosen moment, a duration, not an absolute epoch time. Next to the epoch-based minimum, a duration is always far smaller, so the minimum always wins and the alarm lands one minute out. The fix is to add the current time to waitTimeMs before comparing. I keep the one-minute floor so that a past or near moment still gets a sensible trigger. Another option is to make the use case pass an absolute timestamp, but then every caller and the NotificationDisplayer contract would need another look. Converting here is narrower.

A test should run ElapsedTimeUseCase for a moment one day ahead, the same way the summary runs it. It should then assert that the scheduled alarm triggers within a second of that moment. Firing the alarm should show notification id 2 with the first-training title and text, and its content intent should open TrainingSummaryActivity.